The helper methods near the end of the main plugin class are needlessly wordy. Several of them assign a value to a local variable only to return it on the next line. The two custom skull builders spell out the fully qualified Material type, while the rest of the class probably uses the short name. This makes small, trivial helpers harder to scan and the class inconsistent in style. I want these helpers tidied into their simplest form. Every method must keep exactly its current signature and behaviour, because other code in the plugin calls them.

The helpers useFormattings, uuidToString, playerToUUID, stringToPlayer, uuidToPlayer, getSaveName and getPing all work the same way. Each computes one expression, stores it in a local such as msg, uuid, player, name or ping, and returns that local straight away. The local carries no extra meaning and is never reused. So I can return the expression directly in each case. The two getCustomSkull overloads build their ItemStack with org.bukkit.Material.SKULL_ITEM written out in full. I want the plain Material.SKULL_ITEM.

None of this should change behaviour, and I check the few places where it could. In useFormattings the reassigned parameter msg is only returned, so returning msg.replace("&", "§") gives the same string. getPing is declared to return Integer while the handle's ping field is read as an int. Today the int local is autoboxed on return, and returning the field expression directly boxes it the same way, so callers get the same value. stringToPlayer and uuidToPlayer still return whatever getServer().getPlayer gives back, including null for an offline player. Nothing about that contract moves.

The one thing that needs a look is the short Material name. It only compiles if org.bukkit.Material is already imported in this file and no other type named Material is imported. I still need to confirm that in the import block, and add the import if it is missing.

I am not touching the rest of the skull builders or any callers, since signatures stay identical. No new tests are really needed for a refactor this mechanical. If any exist around these helpers, they should still show that useFormattings turns "&" into "§", that the UUID and player lookups pass through unchanged, and that getCustomSkull still yields a player skull item (data value 3) with the given owner.